Helper methods on the d_2 utility class have one-letter names such as p and e, and call sites read poorly. Give them names that say what they do (load a native ad into a frame; close a resource, suppressing close failures onto a cause) and update callers and docs.

In ReverseVoiceSearch's onCreate, when native ads are enabled, the code finds the ad container view, casts it to FrameLayout and calls d_2.p. Nothing at the call site says that p loads a native ad and swaps it into the frame; only the doc comment on p says so. The same class has e, which closes a Closeable and attaches a close failure to the original throwable as suppressed, and ReverseVideoSearchActivity calls it as com.bumptech.glide.d_2.e. I am renaming p to loadNativeAd and e to closeFinally, keeping signatures and bodies unchanged, so this is purely a naming change.

Every caller has to move in the same step or the build breaks, so I still need to search the project for other uses of d_2.p and d_2.e beyond these two activities. The getBinding doc comment names Intrinsics.k, which is just as opaque, so I am rewording it to name throwUninitializedPropertyAccessException, though whether Intrinsics itself carries that name needs a look. Tests only need to confirm it compiles and that the ad frame and bitmap save still work.